The idle-item list screen and the life fragment still cast every element they read from their adapters to IdleEntity. That cast is noise and hides the element type from the compiler. Element reads should come back already typed, so that wrong-type mistakes show up at compile time.

In MyIdleListActivity, the child-click handler for tv_message_num and the item-click handler both call adapter.getList().get(position) and cast the result to IdleEntity. The cast is needed today probably because getList() returns a list whose element type the compiler does not know. I am going to make the adapter carry IdleEntity as its type parameter, so that getList() returns a typed list and these call sites read entities directly. That is better than keeping the casts, because a wrong-type element now surfaces as a compile error instead of a ClassCastException inside a click listener.

The same two call sites in LifeNewFragment, on unusedAdapter, drop their casts too, so the adapter's generic declaration and any other getList() callers still need a look. Behaviour stays the same: the position bounds checks, the isCollect == 0 branch, the null check, and the navigation to UnusedDetailstActivity are untouched. The check that matters most is that the project compiles with no unchecked warnings. After that, a click test should confirm that the collect toggle and the detail navigation still receive the right entity.